Some doc comments in the data-binding mapper contradict the code they sit on. One calls LAYOUT_DIALOGLIMITHEART "17" although it holds 16. Another claims a capacity fact that isn't guaranteed. Readers checking layout IDs get misled, so the comments should state only what is true.

The comment above LAYOUT_DIALOGLIMITHEART says "this constant, 17, is declared before the one holding 16". But the field it documents is itself 16, so the text contradicts the declaration right under it. Its further claims about how dialog_limit_heart and dialog_limited_time_acticity map in the put calls and switch cases would still need a check against those places. Rewording it risks a new inaccuracy, and the constant's name and value already say everything the comment should. So I delete the whole comment rather than patch the numbers.

The comment on INTERNAL_LAYOUT_ID_LOOKUP says the 75 is "one slot per layout below". That ties the initial capacity to the layout count, which nothing enforces and which I would rather not vouch for. I keep the part saying it is only an initial capacity and the array grows. Related binding classes also name their layout in comments, such as xpopup_day_2_pig, and those should match the real resource names too. None of this changes behaviour, so no test is needed beyond the build still compiling.